The diagram item on a business components package's context menu only opens the New Gallery's diagram wizard for the project. The diagram it makes lands in the project's folder, not the package's, and it starts empty. So a user who asks for a diagram of a package still has to place every entity, view, association and application module by hand. The item should ask for a diagram name, put the diagram in the package's folder, and fill it with that package's components. Invoked from the project's node, it should show the components of all packages in a diagram of the default package.

Today invokePKDiagram looks up the "oracle.jbo.dt.modeler.diagram.BC4JModelWizard" item in the Gallery and invokes it with a Context built on the IDE project. It beeps if that item is missing, if app is null, or if the IDE project is not a Project. The invokeObject is ignored entirely, so it makes no difference which package the user right-clicked. The wizard only knows the project. Its diagram goes to the project's location and contains nothing.

What I need instead is to drive diagram creation myself with a package and a set of objects. I'll call BC4JModelAddin.createNewDiagram with the Project, a trimmed name, the package's full name and a JboBaseObject array. That entry point's signature still needs a quick check. I'm not trying to pass the package through the wizard, because the Gallery invocation offers nothing beyond a Context on the project. For the name prompt I'll use a JOptionPane input dialog. Its message, title and default text come from the pkg Res strings DIAGCREATE, DIAGRAMPANEL_NAME and DEFAULT_DIAGRAM_NAME. A cancelled or blank entry just returns, with no beep.

Resolving the package has two cases. If invokeObject is a JboPackage but not a JboApplication, I take its getObjectsList. Otherwise I fall back to app, which is a JboApplication. In that case I walk its object list and, for each entry that is a JboPackage, add that package's objects. The target then becomes getDefaultBusinessPackage, which may be null. If it is, I beep and stop before prompting. The null-app and non-Project checks stay at the top.

The helper that builds the diagram URL currently joins packagePath with "/" as-is. Since I'll be passing a dotted full name like "model.diagrams", ModelerAddInUtil has to replace the dots with slashes so the file lands in the package's folder. I'll update its comment example to match. Otherwise the file would get a literal dotted directory name. That helper may also queue creation with invokeLater when it is not called on the event thread. That's fine here, because menu actions run on the event thread anyway.

About the file, the existing menu test asserts only that it exists under the fixture root. It should now pin down three things: that the diagram URL path ends in "/model/Model.oxd_bc4j", that the file exists at that path, and which components the diagram holds. For the last, I'll resolve each shape's primary element through the project cache and compare the names in shape order against Dept, Emp, EmpDeptFkAssoc, DeptView and AppModule. That catches both wrong placement and missing components. The test gets renamed to say it makes a diagram of the package's components.